The market repository returns order-book data as `MarketTicker`, a type from the remote service's impl data package. Callers, including the outer-transfer interactor, work with the shared parcelable crypto entity, so they cannot use the result directly. The repository API should hand back that shared crypto model, so consumers do not depend on an impl-layer type.

Today `MarketRepositoryImpl` maps `remoteApi.getCrypto(market, currency)` through `ObjectWrapper<MarketTicker>::data`. `getOrderBook` returns `Single<MarketTicker>`, and the suspend `fetchMarketTicker` awaits it and returns `MarketTicker?`. The `MarketRepository` interface lives in the api package but imports `MarketTicker` from `impl.data`, so the api depends on an implementation type. The new outer-transfer flow wants `crypto.conversionCurrency` and `crypto.marketPrice` from the order book. That points to the shared `Crypto` entity under `lib.entity.models.parcelable.affected`, which the inner-transfer interactor already uses for its processor.

I could keep `MarketTicker` and map it to `Crypto` in each caller. Changing the repository contract is cleaner: `getOrderBook` returns `Single<Crypto>`, and the suspend method becomes `fetchCrypto` returning `Crypto?`. It still awaits `getOrderBook`, so a failed request is still thrown as an exception. The interface and the impl must change together. `MarketRemoteApi.getCrypto` probably needs to return `ObjectWrapper<Crypto>`, which still needs a look. Any callers of `fetchMarketTicker` need renaming. A test should check that `getOrderBook` unwraps `data` into a `Crypto` carrying the price and conversion currency, and that `fetchCrypto` rethrows a failure from the Single.